The self-closing countdown dialogs, such as the quick-register/quick-login notice and the "logout after account update" dialog, leave their countdown Timer running after they are destroyed. The countdown should stop once a dialog goes away, and tests should be able to check that it has.

RegisterQuickDialog and LogoutAfterUpdataAccountDialog each hold a java.util.Timer in a field named "timer" that drives a countdown. Nothing cancels it when the fragment is destroyed. The fix is to cancel it in onDestroy, which runs both when the dialog closes itself and when the activity is torn down. Hooking dismiss instead would miss the teardown case. A Timer exposes no public way to ask whether it was cancelled, so the test helper in TestSupport uses that: schedule throws IllegalStateException on a cancelled Timer.

The helper, timerStopped, reads the "timer" field by reflection and tries to schedule a no-op task with a 60_000 ms delay. If the Timer is still live, the call succeeds and it returns false. In that case a stray task stays queued, but the long delay probably keeps it from running in a test. The LoginTest case waits until the quick-login notice, found under the tag "GiftBagDialog", has closed itself. It then asserts that the held fragment's timer is stopped.